SceneModel.findShadowNode only finds shadow nodes at the top level of the list it is given. When the shadow node sits inside a child hierarchy, the search stops and returns null. It should return that nested node, so that callers can find shadows anywhere in the scene tree.

Right now findShadowNode walks the given nodes and returns one if its id or first material id contains "shadow". For each non-matching node it recurses into getChildren(), but it only uses a non-null result to break out of the loop. Control then falls to the final return null. The documentation even states that a subtree match ends the search with null. That looks like a mistake, because the caller loses the very node the recursion found.

The fix is to keep the recursive result and return it directly instead of breaking. Keeping the break and adding a flag or a second pass would be pointless when the child result is already in hand. The order stays depth-first: a node is checked before its children, and an earlier sibling's subtree wins over later siblings. Nodes with no children recurse into an empty iterable and get null, as before. I'll update the Javadoc to match. A test should build a tree with the shadow node only at depth two or more and assert that exact node comes back. It should also check that a top-level match still takes precedence over a nested one in an earlier sibling's subtree is not the case, meaning the first hit in traversal order is returned.